With native-loader linking on, a native ad load should report back to the loader's own remote-listener holder, the way interstitial loads already do. Today it does not. The ready signal and the load error are sent through long chains of callback references that do not line up with how a native loader is put together. Failure reporting assumes the holder is one particular component type and casts it to that type. Native ad requests should give their registered listener a ready notification after success and the load error after failure, with no crash and no lost delivery.

Today `NativeAdLoadCallback` holds a `LoaderHolder`. On success it casts the result to `AdResponse`. If `LINK_NATIVE_LOADER` is on, it sets `request.settings.currentLoader` to `loader.requestBuilder.requestHolder`. It then calls the listener and, after reading the flag again, posts a `ConnectRunnable`. That runnable calls `callback.callbacks.delegate.listener.onReady()`, and its own comment says any null link there throws. On failure the callback builds the parcel from `holder.getExecutorProvider().config`. It casts the holder to `LoaderComponent` to dispatch a `FailureEvent`, and it posts a `CallbackRunnable` that climbs two `callbacks` levels to reach `onLoaded`. None of those paths goes straight to the object that actually owns the remote listener, which is the native loader's request-builder holder.

The fix is to aim every one of these calls at that holder directly. `ConnectRunnable` calls `this.callback.loader.requestBuilder.holder.onReady()`. `CallbackRunnable` calls `this.owner.loader.requestBuilder.holder.onResult(argument)`, the same delivery `DeliverResultTask` does for interstitials. On success the loaded object is treated as a `ViewAdBase`, and its `dispatcher.remoteHandle` is set to the loader's `AdRequestHolder`. The holder field becomes a `BaseRequestHandler`. The failure path then reads the config through `getAdRequestConfig().request` and reports through `getLoadEventHub().onResult(...)`, so there is no downcast left to fail. I could fix only the null-prone chains and keep the cast. I'd rather not, because the cast keeps the callback tied to a single concrete holder type, and that type assumption is exactly the problem here.

Some behaviour has to stay as it is. The success path still runs under the loader's lock, so linking, notifying the listener and scheduling the connect task remain one step for any other code that also synchronizes on the loader. The flag is still read twice, once before and once after the listener call. On failure the parcel is still built once and reused for the event, the deferred callback and the log, and the listener is still told last. Other code also has to follow: every place that constructs `NativeAdLoadCallback` must pass the new handler type. The executor accessor is now called as `executor()`, and the executor provider needs checking to confirm it exposes that.

A test should turn the flag on and load successfully, then check two things: the response dispatcher's `remoteHandle` is the loader's holder, and that holder gets `onReady` once the posted task runs. On failure, with the flag on, the same error parcel should reach both the load event hub and the holder's `onResult`. With the flag off, no runnable should be posted in either path.